In the group selection dialog, the confirmation prompt can run the wrong action. After a user confirms a multi-group delete once, a later clear request shows the same prompt, and confirming it deletes again instead of clearing. The reverse also happens. The two actions must each run their own handler every time.

Separately, the group list refresh sometimes animates or rebinds the wrong rows, or gets inconsistent, when the list changes while a reload is in progress. The list should always update against the items it actually holds at that moment.

The dialog keeps a single `confirmDialog` field. Both the delete branch and the clear branch build it only when the field is null. Whichever branch runs first binds the positive button: `onDeleteConfirmed` or `onClearConfirmed`. After that, both branches just call `show()` on the cached instance. The existing comment even says the button "stays bound to the handler set at first build". So a clear request that follows a delete confirms a delete, and the other way round. This is the first bug. It is a direct result of the null check, not an edge case.

The simplest fix is to build the dialog fresh on each request inside each branch. Each prompt then carries the handler that belongs to its own action. I could instead keep one instance and rebind the positive button before showing it. But I don't want to assume that `ConfirmDialog` supports changing a listener after `create()`, and the builder calls are cheap. I'll keep the field so the latest dialog stays reachable. I'll update its comment, which no longer describes reuse, and rewrite the inline comment in the delete branch to match.

The second issue is in `loadGroups`. It runs off the main thread, since it posts its result with `runOnMainThread`. It fills `newItems` and `newCandidates` from the repository, then computes the `DiffUtil` result right there. The callbacks read `selectedAdapter.getItems()` directly, so the old-list sizes and positions are taken on the worker thread. The result is only dispatched later, in `applyGroupData` on the main thread. If the adapter's items change in that window, the diff's old positions no longer match. Another `applyGroupData` or a user selection could cause such a change. The existing comment already warns about this, but the code does not guarantee it. Reading adapter state from a background thread is also unsafe in itself.

I'll move the `calculateDiff` call into the same main-thread runnable that calls `applyGroupData`. Then the diff and its dispatch happen back to back on one thread, and nothing can change the items between them. Repository reads and the `fillCombineItems` work stay on the worker thread. Only the comparison moves.

The cost is that the diff now runs on the main thread. The callback compares items with `equals`, and `areContentsTheSame` always returns false, so every kept item is rebound anyway. For the probable sizes of a group list this should be fine, but it is worth a look if lists can get large. Another option is to snapshot the adapter items on the worker. That would still leave a gap before dispatch, so it doesn't solve the problem. The method's doc comment also needs updating: it currently says the diff is computed here and applied later on the main thread.

Tests should cover both orders. In one, confirm a multi-item delete, then trigger a clear with more than one selected, confirm, and check that `onClearConfirmed` runs, not `onDeleteConfirmed`. In the other, clear first and then delete. I'd also check that cancel still just dismisses. For the list, a test should change the adapter's items between the repository load and the main-thread post. The dispatched updates should then still match the adapter's final contents, with no inconsistency errors from the RecyclerView. Two overlapping `loadGroups` runs are worth checking too: each should diff against whatever the previous one left behind.